The suspend blocks in the app, such as the one that saves the auto-download labels, return and resume with a unit value taken from the unclear `y8.z_2.a`. They should use Kotlin's own `Unit.INSTANCE` so the code reads plainly and matches the standard coroutine contract.

In `SaveLabelsBlock`, `j` builds a fresh block through `p` and starts it by calling `s` with `y8.z_2.a`. The end of `s` also returns `y8.z_2.a` once the labels are saved. That field stands in for Kotlin's unit value, but the name says nothing about that. The same form repeats in the drawer mover, the block runner, the zoom tasks, the splash effect, the settings jobs and `f0_2`. So I am swapping it for `kotlin.Unit.INSTANCE` in every one of these files, not only this one, and adding the import each needs. I am not giving `y8.z_2.a` a clearer alias, because that would keep a second name for the unit value.

Behaviour should stay the same only if `y8.z_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, along with whether any caller compares the result to `y8.z_2.a` by identity. The suspend check against `d9.a_2.COROUTINE_SUSPENDED` and the `IllegalStateException` on a bad label stay as they are. A test should run the block to the end and assert that it returns `Unit.INSTANCE`.